The mapping code between the transaction DTO, the JSON payload and the domain Transaction no longer lines up with the Transaction model and the payer DTO as they are now declared. The named arguments it passes no longer match, so the module does not build. I want these mappers brought back in line so that a DTO or raw JSON still becomes a Transaction carrying exactly the same data, and a Transaction still turns back into a DTO. Payment history, receipts and refunds depend on this round trip, so no field may be dropped or swapped along the way.

Right now the three mappers, toTransaction, fromJson2 and toDto, call the Transaction constructor with names like date, splitterPubUuid, events, transactionEvents, canChangePaymentSource, canBeWithdrawn, canGeneratePdfReceipt, canBeRecurrentTransaction and meta. Going the other way, toDto reads those properties back. The model now declares them as dateString, splitterPubUUID, eventsFromData, events, canCPS, canBT, isCanGeneratePDFReceipt, canRT and fullJson. The same kind of rename runs through other call sites, such as viewModel getters that are now properties and renamed lambda and service parameters. So this is an alignment job. The model's naming is fixed and the mappers have to follow it.

The trap is events. Today, events gets getEvents(), the list parsed from the data map, and transactionEvents gets the DTO's own event list. After the rename, events means the DTO event list and eventsFromData holds the parsed one. If I only rename the names in place, the two lists end up crossed. So getEvents() has to go to eventsFromData, dto.events ?: emptyList() has to go to events in toTransaction, the local events has to go to events in fromJson2, and toDto has to send events back out as the DTO's events. The abbreviated flags need the same care. canCPS is the payment-source flag, canBT is can-be-withdrawn, and canRT is recurrent. canBeReverted keeps its name. Each one has to go both ways in toDto, or a withdrawable transaction could come back marked as recurrent.

The date also changes meaning. toDto used to take a parsed date and run it through DateUtil.formatDateTime. The model now stores the raw string in dateString, so toDto should pass dateString through unchanged. I prefer this to parsing the string and formatting it again. Passing it through keeps whatever the server sent, avoids any format or time-zone drift, and leaves the formatting to whatever displays it. The non-null assertion stays as it was before. A Transaction with no date still fails in toDto, just as it did with date!!.

The meta field becomes fullJson. toTransaction still fills it with gson.toJson(dto) and fromJson2 still fills it with the raw json. Only the name changes. In toDto, the payer DTO no longer takes requestType and now takes mobileNumber. The mapper has no mobile number to give, so it passes an empty string, the same as the old requestType. Id, picture, first name and last name are filled as before. I still need to check that nothing downstream reads the payer's mobile number from a DTO built here and expects a real value.

Nothing else in this file should move. refId, type, amount, originalAmount, fullyRefundedAmount, title, description, emitter and receiver fields, source, data, picture, the payer fields, fees, rewarded and userLabel all keep their names and values. The wider rename touches the view model, the payment repository and the network services. Those are handled at their own call sites, and I shouldn't mix fixes for them into this file.

A test should build a DTO where every boolean flag has a different value and both event lists are different and non-empty. It should map that DTO with toTransaction and check that canCPS, canBT, isCanGeneratePDFReceipt and canRT each match their own source, and that events and eventsFromData are not swapped. Then it should call toDto and check that the flags, the events and the date string come back exactly as they went in, with no reformatting. A matching check on fromJson2 should confirm that fullJson holds the raw input.